Two comments in the schools dialog cross-reference each other by a hard-coded line number, "213". Line numbers drift as the file is edited, and the references no longer point at the right code. The comments should describe the related code in a way that stays correct as the file changes.

In SchoolsDialogContent, the comment above the MakiNotice error banner says its "Verificar" action opens phone verification, "which is what the blocked register step at 213 asks for". The comment in the register callback, which checks phoneVerified before clearing error and notice, says "the error at 213 offers the 'Verificar' action". The register step is now around line 226 and the banner is near the top of the content block, so "213" is wrong in both places. It also names the same line for two different pieces of code.

I'll use relative wording instead: the banner comment points to the register step "below", and the register comment points to the error banner "above". That holds as long as the banner keeps rendering before the register step, which the current order shows. I could put in the correct line number, but it would go stale again. Naming a function would be another choice, but the register step is an inline lambda with no name to point to. Only comments change, so behaviour stays the same and there is nothing to test.